The member repository layer and its API interface are hard to read and work with. Every query returns a type imported only as `s`, and the API methods carry short, unclear annotations. Anyone reading or calling this code cannot tell what is being returned or how each request is built. Method names are also inconsistent. I want the repository interface, its implementation and the facade to return standard RxJava `Single` results, and the API to use the normal Retrofit annotations. Callers should use `getRecommendations`, `getSavingsRecords` and `fetchMemberDetails`. Request behaviour must stay exactly the same.

Today every method on `MemberRepository`, on `MemberRepositoryImpl` and on `MemberRepositoryFacade` returns `s<...>`, imported from `b.a.s`. The name says nothing, yet it is the reactive single-value type that all of these queries produce. The implementation passes each `MemberApi` call through `RxUtils.transformSingle` and does nothing else. The facade only forwards to the implementation. `MemberApi` has the same problem. Requests are described with `@d.c.o(a = ...)`, `@d.c.e`, `@d.c.c_2(a = ...)` and a bare `t`, so you have to guess which is the POST path, which is the form encoding, and which parameters are form fields or query parameters.

The root problem is naming, not behaviour. My fix is to use `io.reactivex.Single` directly in every signature, and in `MemberApi` to use `POST`, `FormUrlEncoded`, `Field` and `Query` from `retrofit2.http`. Java has no type aliases, and a wrapper type would only add a layer that every caller has to unwrap. Using the real type gives callers the normal RxJava operators and makes each signature readable. I map each API annotation one for one and keep each parameter's role. In `fetchBonusPointRecords`, `page` uses a different annotation from `uid`, so it becomes `@Query("page")` while `uid` stays a `@Field`. In `searchConsumptionDetails`, every argument, `page` included, stays a form field.

While I am touching every signature I also fix three names. `fetchDetails` becomes `fetchMemberDetails`, which matches the `api.fetchMemberDetails` call it wraps. `fetchRecommendations` becomes `getRecommendations` and `fetchSavingsRecords` becomes `getSavingsRecords`. The repository method then no longer has the same name as `api.fetchSavingsRecords` underneath it. The other methods keep their names. Doing the renames now means callers only have to adjust once.

Behaviour must not move. `pageNum` is still sent unchanged as the interface's `pageNo`. The date range and `type` in `fetchConsumptionDetails` still go to `searchConsumptionDetails` as they are, with no ordering check. `fetchDeposits` still maps to `fetchDepositDetails` and returns a list. No caching appears in the facade. The `@NonNull` markers stay where they are. `RxUtils.transformSingle` has to accept and return `io.reactivex.Single`, so I need to look at its signature and may have to change it as well.

The interface, the implementation and the facade have to change together, or nothing compiles. The facade's forwarding calls must use `getRecommendations` and `getSavingsRecords`. It also needs its own `fetchDetails` override renamed to `fetchMemberDetails`, calling the renamed method. Any presenter or view model that calls the old names, or that holds a value declared as the old type, needs updating too. I still have to search for those call sites, along with any other API interfaces in the project that use the same opaque annotations.

For tests, I want a mocked `MemberApi` behind `MemberRepositoryImpl`. Each test should check that every repository method calls the matching API method with the same arguments, and that the emitted value is what `transformSingle` produces from the API response. That should include `fetchConsumptionDetails` passing `babyId`, `startDate`, `endDate`, `type` and `pageNum` through, and `fetchDeposits` reaching `fetchDepositDetails`. A matching facade test should check that each renamed method forwards to the renamed method on the implementation. A Retrofit-level test against a mock server would then confirm that `page` still goes out as a query parameter for bonus points, and as a form field for consumption search.